The block-reason logic in FamilyControl is hard to follow because of its names. A flag called `blocked` is actually true when the all-apps grant is active, which makes it read as the opposite of what it does. The current time is held in `j`, the bedtime pair in `bet`, and the cached set of always-allowed packages is named as if it held only launcher apps. Please give these clear, honest names so that the grant, bedtime and daily-limit rules can be reviewed safely. Behaviour must not change.

Today `getBlockReason` reads the clock into `j`. It loads the rules and, if they are enabled and the package is not always-allowed, reads the "family_grants" preferences. The "*" entry gives a flag named `blocked`, and the per-package entry gives `granted`. A blocklisted package without a grant returns "blocked". Otherwise, for anything except com.android.settings, it computes minutes since midnight and checks `rules.bedtime`, held locally as `bet`. The bedtime window counts only when start and end differ. If start is after end, the window wraps past midnight. It returns "bedtime" only when `!blocked`. Later, "daily" requires `!isSettings && !blocked` and today's total at or above the limit.

The problem is that `blocked` means the reverse of its name. It is true when the "*" grant is still in the future, which lifts bedtime and the daily limit. Every condition that uses it negates it, so `!blocked` reads as "not blocked" when it really means "no all-apps grant". This is an easy place to flip a condition by mistake. It also sits right next to the literal "blocked" return for the blocklist. I'll rename it `allAppsGranted`, so that `granted` and `allAppsGranted` read as a matching pair, and the comment above it already describes that meaning. `j` becomes `now`, matching `isAllowedPackage`, which already uses `now`. `bet` becomes `bedtime`.

The cache field `cachedLauncherApps` is described in its own Javadoc as a set of always-allowed packages reused for 60 seconds. `isAllowedPackage` reads and writes it under that meaning. So `cachedAllowedPackages` matches what the field holds. I'm keeping the field, its volatile modifier and the `JsonField` pair of time and set exactly as they are. Only the name changes, so the caching logic is untouched. Because the field is public static, other classes may read or reset it. I still need to search the project for every reference and update them in the same change, or the build will break. The same readability pass is also tidying loop variable names and misleading comments elsewhere, but this file only needs renames.

I'm keeping it to renames and not restructuring the bedtime ternary or merging the grant checks. That way the change is trivially reviewable as behaviour-neutral. A logic rewrite would mix two risks. The edge cases stay as they are. Equal start and end minutes means no bedtime. The end minute is exclusive. The wrap case blocks both late evening and early morning. Settings is exempt from bedtime and the daily limit. A per-package grant lifts the blocklist but not bedtime or the daily limit.

Since nothing should change, tests should pin the existing behaviour so the renames can be checked against it. A blocklisted package returns "blocked" without a per-package grant. During a wrapping bedtime window the result is "bedtime" unless the "*" grant is in the future. A per-package grant does not lift bedtime. "daily" is returned at or over the limit unless the all-apps grant is active. Settings never gets "bedtime" or "daily". For the cache, two calls to `isAllowedPackage` within 60 seconds should reuse the stored set rather than rebuild it.